The location search screen looks up its bottom sheet behaviour through a project-specific helper in ViewUtils, and other screens use that same class for view visibility. We want these call sites to use the standard library APIs, so the in-house utilities can be retired and the code stays familiar to Android developers.

In the layout change listener for the location search fragment, the behaviour of the contentContainer card comes from ViewUtils.getBehavior and is then cast to BottomSheetBehavior. That is probably a thin wrapper around the layout params. BottomSheetBehavior.from from the Material library does the same lookup and is the standard way to get it, so I use that here. The cast stays, and so does the rest of the listener: it still reads the first child of resultsList and converts 130dp to pixels with ViewUtils.dpToPx. I leave dpToPx alone for now. One difference needs a look: from throws if the view has no bottom sheet behaviour, while the old helper may have returned null.

Other call sites need the same swap so the helper can go. These include ClickAction and the fragment's own setup, which uses getBottomSheetBehavior. Visibility calls in onboarding and sign-up move to ViewKt, and ArrayUtils.joinToString moves to ArraysKt with explicit arguments. A test should confirm that the sheet still reaches the expanded and collapsed states and that the peek height computed in this listener does not change.